The music-station sheet screen and its entry points go by an unclear name, "BelraZo", that says nothing about what they do. This makes the code hard to follow. The sheet flow, including how the finder entrance presenter opens it, should use a descriptive music-sheet name throughout.

In MusicStationEntrancePresenter, a tap goes through ClickCallback to openBelraZo. That method reads the carousel's current item. When mOriginItem is not in sheet mode, it casts the activity to GifshowActivity and calls openBelraZoActivityForMusicTag on the MusicStationPlugin. It passes the first cover's photoId and the play list id. Nobody reading this can tell what "BelraZo" is, yet the plugin comment already describes the feature as opening a play list "as a sheet". So I am renaming to openMusicSheet and openMusicSheetActivityForMusicTag rather than inventing a new concept or adding a wrapper under the old name.

This is a pure rename, so behaviour must stay identical, including the unchecked cast. It only compiles if every caller moves together. That means the plugin interface, its implementation, which now launches MusicSheetActivity, the top-level openMusicSheet helper, and the isMusicStationPageActive check against MusicSheetPageFragment. The existing MusicSheetPageFragment in the test package becomes MusicSheetSongPageFragment to avoid a name clash. MusicSheetFragmentTest already opens the sheet through the plugin and waits for the selected page. It should keep passing under the new names and confirm the launched intent still resolves.